The profit pie chart fragment casts every element of `profit.getpList()` to `Profit.ProfitBigClass` by hand, even though the list already yields that type. The redundant casts are noise and trigger lint warnings. Remove them without changing what the chart shows or which entry a slice selects.

In `ChartPieProfitFragment`, two places read a `ProfitBigClass` back from `profit.getpList()`. One is the loop that builds slice amounts from index 1 upward. The other is `loadSingleView`, which fetches entry `num + 1` for the tapped slice. Both wrap the `get` call in an explicit `(Profit.ProfitBigClass)` cast. The list is probably declared with that element type, which would make the cast a no-op that only clutters the code. I still need to check the `getpList()` declaration before dropping it. If it returned a raw `List`, removing the cast would stop the code from compiling. That check is the real dependency here.

I'm leaving the index logic alone: entry 0 stays uncharted, slice n maps to entry n+1, and the null and empty-amount handling is untouched. This is the same cleanup as dropping redundant numeric casts in the line chart and popup code nearby, so the whole set stays purely cosmetic. A successful build is the main check. A test, if one is written, should confirm that tapping slice n still shows entry n+1's name and colour.